The TaskRunner class is hard to read. A comment refers to a type as t2.j_2 when the import is app.ads2.j_2. One log call is split awkwardly across two lines. Some casts add nothing. Some local names, such as adLoad and shepherd, mislead about what they hold. I want this tidied so the save and ad-preview paths read clearly, with their behaviour unchanged.

TaskRunner picks its job from mode. Mode 0 saves through an ImageLoader, and mode 1 builds an ad preview URL for a j_2. The mode comment names the type t2.j_2, but the file imports app.ads2.j_2, so the comment should just say j_2. In the save branch, the loader's saveListener is cast to SaveCallback and stored in a local called adLoad. That name suggests ad loading, so I'm renaming it saveCallback. The result is then cast again to PaintBaseActivity through its activity field. I'm dropping that second cast on the assumption that SaveCallback.activity is already declared as PaintBaseActivity. I still need to check that declaration, because if the field is wider the cast has to stay. The temporary shepherd only copies saved into paintController.dirty, so I assign saved directly.

Elsewhere, the ExecutionException handler has bd1.d0 broken across two lines for no reason, so I'm joining it. The db handler casts e to Throwable, and that cast is redundant only if db is an exception type that d0 accepts, which I still need to confirm. None of this should change behaviour. The dirty flag should still end up true exactly when result is 0, and saving should still be cleared. A test should pin down that a save with result 0 leaves dirty true and one with any other result leaves it false.